The listener that receives the list of payment systems from the billing service does not match the services callback it implements. It expects a different element type and checks the wrong field of the result. It should accept the same list type the payment screen uses, so the payment choice dialog appears again.

PaymentResultListener.onServices currently takes a PaySystem[] and goes on only when result.status == 1. It then passes the array through PaymentSystemScreen.toPaySystemArray and opens a DialogForm under the SettingsStore lock. ServicesCallback is moving to a single service-info type for its array, and PaymentSystemScreen already switches to that type. Its own onServices also tests pr.code, not status. So this override no longer matches the interface, and it reads a field that PaymentResult probably no longer exposes under that name.

I could convert between array types at this boundary, but toPaySystemArray only returns the array it is given. Carrying one type through is simpler, so I change the parameter and local to PaymentServiceInfo[] and test result.code == 1. The rule stays the same: any other code shows nothing. The window still opens under the same lock that VipStatusListener3 takes. Other implementers of ServicesCallback still need a look. A test should check that code 1 with a non-empty list opens the dialog and that any other code shows nothing.